PublishFragmentTest depends on the order tests run in. If an earlier test in the same JVM leaves a login token behind, these tests run with it and the token gets refreshed, so they can behave differently or fail. Each test should begin from a logged-out state.

PublishFragmentTest has no per-test setup. It drives the publish page under Robolectric against a StubServer and polls until the page opens or closes. TokenManager.INSTANCE is a singleton, so it lives as long as the JVM. A token stored by another test class stays there, and when these tests run afterwards, the app probably tries to refresh that token. That refresh adds network traffic and timing the stub doesn't expect, which would make the open/closed polling unreliable.

The simplest fix is a JUnit @Before method in this class that calls TokenManager.INSTANCE.clear(), with a short comment saying why it exists. I could instead clean up in the tests that log in, but that relies on every other class cleaning up after itself. Resetting here means this class asserts its own precondition. I still need to check that clear() removes any persisted token as well as the in-memory one. The existing tests should then pass in any order, including after a test that logs in.